Toast messages in the admin method list adapter, and in several other screens, are given raw millisecond numbers like 2000 as their duration. Android only accepts its two predefined toast lengths, so lint flags these calls and the intended display time is not reliably what the number suggests. Every toast should use a supported duration.

In the delete callback of `AdapterAdminMetode`, each `Toast.makeText` call passes the literal 2000 as its duration. That covers the success toast, the server's "pesan" text, the exception message, and "Koneksi gagal" in `onFailure`. `makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. The platform probably treats any value other than `LENGTH_LONG` as short, so 2000 happens to act like a short toast. A value like 3500, used elsewhere for the auto-cancel message, probably also shows as short even though a longer display was meant. Lint reports these calls as a wrong constant.

The fix is to map each literal to the matching constant: 2000 becomes `LENGTH_SHORT`, and the 3500 case in `PembayaranActivity` becomes `LENGTH_LONG`. Building a custom timed toast would be more than this needs. The same pattern repeats in `PembayaranActivity`, `UbahProfilActivity`, `AntreanFragment` and probably other files, so each of them needs the same replacement. Message texts, the `onDataChanged` callback and the status checks stay exactly as they are. A Robolectric test using the shadow toast could pin down that the delete-success path shows "Berhasil dihapus" with `LENGTH_SHORT`.